When an app feeds a position to the receiver-based GNSS device through the "custom_broadcast_location" broadcast, a fix in the southern or western hemisphere comes out wrong. Sending "-33.5,-70.25,500" should produce latitude -33.5 and longitude -70.25, but the sign is lost, so positions in places like South America end up on the wrong side of the globe. Broadcast positions should keep their hemisphere, and that should be covered by a test.

Right now the location receiver in GnssBroadcastReceiverDevice splits the extra into three doubles and formats a $GNGGA sentence with "N" and "E" hard-coded as the hemisphere letters. The degree-minute fields come from getStrLat and getStrLon, which probably drop the sign, so the decoder reads every fix as north-east. I'll choose the letter from the sign of each coordinate, S when latitude is negative and W when longitude is negative, and leave the GGA layout alone. This keeps the decoder untouched, which is better than trying to stuff a signed value into the magnitude field. I'll also move the parsing inside the existing try block so a malformed number is logged instead of crashing onReceive.

To test this end to end under Robolectric I need connect to work in a fresh state. connect registers locationBroadcastReceiver, but disconnect sets it to null, so I'll recreate it when it's missing. I'll also catch IllegalArgumentException on unregister, because unregistering twice shouldn't throw. The new test in DemoReceiverTest connects with the application context, waits for the connection, and sends the broadcast with "-33.5,-70.25,500". It then waits until Nmea0183Data.lat is no longer zero and checks lat -33.5 and lon -70.25 within 1e-6. Before it ends, it disconnects.